The video player has no way to show a channel's adverts. Channels can carry a "start" advert and a "pause" advert, but a video set up in the player plays with no advert at all. The wanted behaviour is that the start advert's picture covers the video while it prepares and the pause advert's picture covers it while it is paused. Tapping either picture opens the advert's link. The picture disappears when playback runs and when the player goes back to its normal state. This gives advertisers placement on video content without changing how callers that pass no adverts behave.

The player already has a central switch in setStateAndUi that reacts to CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. Each state updates the audio bar, the error layer and the time labels. Nothing in it knows about adverts. The layout also needs an image view for the overlay, which I look up in the init code next to the other views as R.id.iv_video_advert. The layout file has to gain that view, and I still need to check that it sits above the video surface and below the controls.

Hooking the overlay into setStateAndUi is the obvious place, because every state transition already passes through there. The alternative is to show and hide the picture from the start, pause and resume callers. That would spread the logic across several entry points and miss state changes driven by the underlying player. So I add one helper, showAdvert, that takes an AdvertBean or null. Null means hide. PREPAREING shows startAdvert, PAUSE shows suspendAdvert, and NORMAL and PLAYING pass null. The other states are left as they are, so the overlay simply keeps whatever it last had. That is probably fine, but error and completion states may deserve a look later.

The adverts need to reach the player somehow. The existing entry is setUpLazy with url, cache flag, cache path, headers and title. I add setUpWithAdvert, which stores the two beans in fields and then delegates to setUpLazy. Callers that do not care keep calling setUpLazy, and the fields stay null unless something sets them. One thing to keep in mind: a player that is set up with adverts and then reused through plain setUpLazy keeps the old beans. The fields are public, so a caller can clear them, and I should check whether list adapters reuse players this way.

For the picture, AdvertBean exposes getCoverPath and getPicList. I prefer the cover path and fall back to the first entry's URL when the cover is empty and the list is non-null and non-empty. If both are missing, the picture string can end up empty or null. ImageLoader.loadImage then gets that value, so I need to confirm it tolerates it. Otherwise the view is shown blank, which is ugly but harmless. The click listener opens getAdvertUrl through WebNavigator.openUrl, and only when that URL is non-empty, so an advert without a link is just a picture.

I also guard against advertView being null. Some layouts that reuse this player class, such as fullscreen or small-window variants, may not include the new view. In that case showAdvert becomes a no-op instead of crashing. The listener captures the bean passed in, so a later call replaces it cleanly. Hiding uses GONE so the view takes no space and does not intercept touches on the controls.

A test should pin down visibility per state. In PREPAREING with a startAdvert the view should be visible, it should be gone in PLAYING and NORMAL, and visible in PAUSE with a suspendAdvert. With null adverts, every state should leave it gone. It should also cover the cover-path fallback to the first picture, that a click with an empty advert URL opens nothing, and that a player without the view does not throw.